HomeWebActivity has local variables with unclear or misspelled names. The screen-size values are called scrolHeight and scrolWidth, though they hold the screen height and width. The URL pieces are called s_per and s_aft. The dialog click callbacks take a bare parameter named i. These names make the window-sizing and orientation-reload logic harder to read, and the URL pieces are named the same way in the sibling H5WebActivity, which is being cleaned up too. I want these names to say what the values are, with behaviour left exactly as it is now.

In the window-sizing code, when the orientation is landscape or portrait and type is 1, -1, 2 or 3, the activity reads SizeUtils.getScreenHeight and SizeUtils.getScreenWidth into locals named scrolHeight and scrolWidth. It then derives rootParams.height and rootParams.width from them. Each dimension is either the screen size minus dp2px of 72 or, in portrait with type 1, three quarters of the screen height. The "scrol" prefix suggests a scroll extent, but these are plain screen dimensions. A reader trying to follow why landscape width falls back to the height for non-1 types has to first decode what the variable means.

In onConfigurationChanged, the current URL is split around the orientation flag into s_per, the substring up to index + 12, and s_aft, the substring from index + 13 to the end. The current orientation digit is spliced between them before reloading. The names carry no meaning. urlHead and urlTail describe the two halves directly. H5WebActivity has the same splice with the same cryptic names, so I'll use the same new names there. That keeps the two activities parallel, and a later fix to one can be mirrored in the other easily.

The two DialogInterface.OnClickListener callbacks in the no-network dialog name their int parameter i. The Android convention is which, for the button that was clicked. Neither body uses it, so the rename is purely cosmetic.

I'm keeping this to a rename and not extracting the URL splice into a shared helper or folding the repeated SizeUtils.dp2px(this, 72) into a constant. Those would change structure across two activities. This pass should be reviewable as a no-op. Each rename is local to a block or method, and none of these names is referenced outside its scope. In the landscape branch, screenWidth is declared only inside the type == 1 block. In the portrait branch both are declared together, as today. There is no shadowing risk with the existing orientation local or field. The literal index arithmetic (+12, +13) and the index == -1 or index + 13 > length guard stay as they are.

In H5WebActivity the field ajsi also becomes javaScriptInterface. It is used in several places: assignment, addJavascriptInterface, onPause's dismiss, removeJavascriptInterface during teardown, and the host check in shouldOverrideUrlLoading. Every site has to change together or the build breaks. The compiler will catch any I miss, and a project-wide search for ajsi, s_per, s_aft and scrol would confirm nothing else refers to them.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down that the computed rootParams width and height for each type and orientation stay the same. It should also check that the reloaded URL after an orientation change still has the correct digit substituted at index + 12, and that the dialog buttons still dismiss and open wireless settings.